The composable lambda classes in the UI (SettingsContent among them) extend an opaque base class, l3.h_2, and return an opaque unit value, z2.l_2.a. That makes them hard to read and keeps them tied to unclear types. They should use the standard Kotlin lambda base and kotlin.Unit instead, so the code is understandable and consistent across the app.

SettingsContent extends l3.h_2 and implements k3.e_2. In U it keeps z2.l_2.a in a local and switches on kind to dispatch to drawContent and the other branches. The base class and the unit singleton have no meaningful names. Their role is probably that of Kotlin's Lambda base and Unit.INSTANCE, since every k3.e_2 and k3.a_2 implementation returns that value. I will switch the superclass to kotlin.jvm.internal.Lambda<Object> and the local to kotlin.Unit.INSTANCE. I am not adding a local wrapper or alias, because that would just keep the indirection.

This has to be done consistently. ModifiedFloatContent, ValueContent, NamedContent, HistoryScreen, ConnectionPanel, p2_2, QualityUpdater, FileListItem and others get the same treatment, and every remaining z2.l_2.a reference needs a search. Lambda's constructor takes an arity, so I need to check that each class's existing super call passes a value Lambda accepts. A test should confirm that U still returns Unit.INSTANCE for each kind and that instances remain usable wherever l3.h_2 was expected.